BaseViewModel has a redundant wrapper, getDimensionPixelOffset2, that only forwards to getDimensionPixelOffset. Having two names for the same lookup confuses readers and invites drift. The wrapper should go, and every view model should use the single standard method.

In BaseViewModel, getDimensionPixelOffset2(resId) only returns getDimensionPixelOffset(resId). It adds no scaling, fallback or other behaviour. Many view models call the wrapper anyway. In this welcome screen, the field initialisers for indicatorWidth and indicatorSpacing (dp_22 and dp_8) use it. Elsewhere it feeds corner radii for button backgrounds, item offsets and padding. The unclear "2" suffix hides the fact that it is a plain alias. I'll delete the wrapper rather than mark it deprecated, because it has no logic worth keeping and a clean removal lets the compiler catch every caller.

Every call site has to switch to getDimensionPixelOffset, including callers in files I haven't opened yet. The build should prove none were missed. Since the wrapper only delegated, the returned pixel values should stay identical. That includes field initialisers that run during construction, such as the ones here and cornerRadius in BadgeViewModel, because the wrapper called the same method at the same point. addDisposable2 has the same shape and probably deserves a look. A check that indicator and button sizes are unchanged is enough.